The click listeners on the dashboard and status screens each read a static `initialValue` or `UNSET` into a local that nothing ever uses. This dead code clutters every branch and suggests the values matter when they do not. The listeners should carry only the statements that do something, with behaviour unchanged.

In `DashboardMenuListener.onClick`, every switch branch starts by copying `DashboardActivity.initialValue`, a constant 0, into a local `value` that is never read. The same pattern appears in the share, publisher-link, status-action and status-share listeners, which read `FullViewStatusActivity.initialValue`, `MainActivity.UNSET`, `QuotesAdapter.ViewHolder.UNSET` and similar fields. Because `initialValue` is a compile-time constant, the read has no side effects. Dropping the locals therefore cannot change what any branch does: starting `MainActivity`, the review flow, or the clipboard copy with its toast.

I'll remove the locals in every listener. Once the last reads are gone, I'll also delete the `initialValue` field from `DashboardActivity` and `FullViewStatusActivity`. The `UNSET` fields on the other activities probably have no readers left either, so those classes need a look. Before deleting each field I'll search the whole project for remaining references so the build still compiles. No new test is needed. Existing click-path tests, if there are any, should pass without changes.